ParserDispatcher.invoke takes its boolean converter from an object named q0, through a member named J, in the androidx.lifecycle package. Nobody reading the dispatcher can tell what that converter is. The reference should name a clearly titled boolean-converter holder and constant, the way the colour converter already reads as ValueConverters.TO_COLOR.

In invoke, the dispatcher binds two converters before switching on kind. One is colorConverter, taken from ValueConverters.TO_COLOR. The other is booleanConverter, taken from q0.J, which is imported from androidx.lifecycle. The colour one says what it is. The boolean one does not, and a reader has to open q0 to learn that J is the converter to boolean. I want both lookups to read alike. So I reference a holder called BooleanConverters with a TO_BOOLEAN member, and I change the import to match.

This is a rename, not a change in behaviour. The object must keep the same value and type that q0.J has today, or the when branches that use booleanConverter would change. The holder's own file, and any other callers of q0 or J, need the same rename; I should search the whole project for them, including reflection or keep rules that might name q0. A test only needs to check that BooleanConverters.TO_BOOLEAN is the same converter as before and that each kind branch returns the same results.